Under Robolectric, a snackbar left showing by one test's activity is still held by Material's process-wide snackbar manager when the next test starts. That test's snackbar then queues behind it and never appears. Each test should start with no earlier snackbar in the way.

AppTest already tears down process-wide state after every test, the way a process ending would. It clears the FirebaseMessaging store through ReflectionHelpers, and dropRequests keeps Volley requests still in flight from reaching the next test. Material's SnackbarManager gets no such treatment. It is a singleton held in its static field snackbarManager, so it outlives the test's activity. If that activity's snackbar is still current, the manager keeps it, and the next test's show() waits behind a callback that never fires. Assertions about the new snackbar then fail, or pass only because of test order.

The simplest fix is another @After that nulls the static field, so the next call creates a fresh manager. Dismissing snackbars one by one would mean tracking each of them. I load the class by name through the test's class loader, since that is probably the loader Robolectric loaded it with. A test should check that a snackbar shown in a later test actually appears.